The invoicing list adapter has fallen out of step with its invoice view holder. It still binds through the holder field names `item`, `headerView`, `titleText`, `noteText` and `actionView`, which no longer line up with what the holder declares, and the same drift is being fixed in the other list adapters. The adapter needs to bind through the holder's current field names so the module builds again. Nothing a user sees should change: the header still shows only above the first invoice, and title, note, action, package items and documents bind as before.

Today `onBindViewHolder` casts the holder to `InvoiceHolder`, stores the `InvoicingItem` in the holder, and toggles a header view that is VISIBLE only at adapter position 0 and GONE otherwise. It sets a title text from `getInvoice().getTitle()` and a note text from `getNote()`, and treats one view as the action, which is enabled only when the status equals "NOT_INVOICEABLE". A null status throws there. It then builds the items and documents lists from the stored item, passing the listener and adapter position to `DocumentAdapter`. All of this goes through holder fields that the holder probably no longer declares under these names, so this file is where the build breaks.

The fix is a straight rebinding to the holder's names: `invoice` for the stored item, `mainImage` for the header toggle, `statusText` and `statusMessageText` for title and note, and `politicsText` for the action view. Some of these names do not obviously match their role, and why a view called `mainImage` carries the first-row header is unclear. Still, I map by role, not by name, and I leave the local `actionView` variable and all logic untouched. Renaming the holder's fields back to what the adapter expects would clash with the other adapters being aligned the same way, and would not fit the holder's layout bindings, which I still need to check.

I also need to look at other users of `InvoiceHolder`, such as its click handling and the `listener` field, to be sure none still use the old names. A test should check four things: the header view is visible only for position 0, the title and note texts land in the right views, the action is clickable only for "NOT_INVOICEABLE", and the documents adapter gets the holder's adapter position.